On the order submit screen, if I open the address picker and come back without choosing anything (for example by pressing back), the selected address gets wiped and the order reloads with no address. The address I had before should stay, and the reload should use it.

In onActivityResult, when requestCode is REQUEST_CODE_ADDRESS, addrId is set straight from data?.getStringExtra("addr_id") and then reloadData() runs. If the picker finishes without a result Intent, or without that extra, the safe call gives null. That null overwrites whatever addrId held, so the reload goes out with no address. The check also ignores resultCode, so a cancelled pick takes the same path.

The smallest fix is to fall back to the current value with an elvis operator, so a null extra leaves addrId unchanged and reloadData() still runs with the earlier address. I could gate on resultCode == RESULT_OK instead, but that skips the reload on cancel. It also still wipes the address if the picker returns OK without the extra. The fallback covers both cases. One edge case remains: if addrId was null before, it stays null.

A test should open the picker with an address already set, return no data, and confirm the reload uses that address. It should also return a new addr_id and confirm that one replaces it.